Simple string joins and builder setup in our code, such as the store links in the rate-app click handler and the log message in the pools, go through a custom StringBuilders helper. It adds indirection for no benefit. They should use plain Java string concatenation and builders so the code is easier to read.

In RateAppListener.onClick the URL for the market link and the Play Store web fallback is built with StringBuilders.newBuilder(prefix).append(getPackageName()).toString(). The result is just a prefix plus the package name. Plain "+" concatenation expresses that directly, and javac compiles it to builder code anyway, so behavior is unchanged. The try/catch on ActivityNotFoundException and both URL prefixes stay exactly as they are. The same cleanup applies in FactoryPools, where a StringBuilder is needed because append is called separately. There I'll swap in new StringBuilder("Created new ") instead of a one-line concatenation.

Once no uses remain in this file, the app.util.StringBuilders import goes. Other call sites probably exist and need the same treatment before the helper itself can be deleted. A quick check should confirm that the market and http intents carry the same URIs as before for a given package name.